The WorkManager-driven tests in SignaturesJobsTest fail intermittently. Right after work is enqueued and shows up in WorkManager's store, the tests call the test driver to mark its constraints or initial delay as met, and that call sometimes throws because the test scheduler has not yet learned about the work. This makes the suite flaky and hides real failures. The tests should reliably drive enqueued work, including the periodic TimeStampSyncWorker, no matter how quickly the scheduler picks it up.

Today the helpers find the work by querying WorkManager: by unique name, by tag with state ENQUEUED, or through timestampWork(). They take its id and at once call setAllConstraintsMet, and sometimes also setInitialDelayMet, on the driver from WorkManagerTestInitHelper.getTestDriver. A work row can already be visible in the database while the test scheduler has not yet been told to schedule it. The driver probably rejects ids it does not know yet, and that throws. The throw escapes before the following waitFor runs, so the test fails even though the work would have shown up a moment later.

The existing waitFor helper already polls a condition, so I can wrap each driver call in runCatching and poll on isSuccess. The retry lasts only until the scheduler has caught up. I also considered a fixed sleep, or polling some scheduler state before calling the driver. A sleep is either slow or still racy, and the only signal of readiness available to me is whether the driver accepts the call. In the first helper I keep setAllConstraintsMet and setInitialDelayMet together in one block. If the first succeeds and the second throws, the block simply runs again. That should be harmless, because marking constraints met twice is probably idempotent, but I still need to check that. One risk is that runCatching also swallows genuine errors, such as a null driver. Those now turn into a waitFor timeout rather than an immediate failure, which I accept.

All three places that call the driver need this treatment: the unique-work runner, runEnqueuedWork, and the first run of the periodic timestamp work. The follow-up waits on state and attempt count stay as they are. The tests should keep pinning the same outcomes: work finishes or is re-enqueued with a higher runAttemptCount, and the timestamp key ends up with length 64.